On a player's very first start, nothing from the SDK config is stored on the device yet, so the float menu is built without it. The icon sits at x 0 and the drop zone is missing. Once the server's config arrives, the menu should be built again from it, so new players get the configured icon position and behaviour.

Right now startFloatMenu sets up the menu views once, from whatever config the device has. For a new player InstallConfig holds an empty string. The config from /api/getUrl comes in later: UrlRequestCallback saves it and calls GameConfig.load, but nothing tells the float menu. The menu stays with defaults: icon at x 0, dropZone null, and float_icon_hide never applied. I don't want the menu to wait for the network before it shows at all. So it should still build at once, and I also record that it was built without config, by checking for an empty InstallConfig. After GameConfig.load succeeds, the callback calls a new onConfigLoaded on BralaRoSDK. That method releases and destroys the existing FloatMenuManager and runs startFloatMenu again. It only does this once, and only when an activity is set.

Players who already have a kept config must not get a rebuild. The flag is false for them, so onConfigLoaded does nothing. The test should cover a true first start. It resets the SDK, saves an empty config, and clears GameConfig. Right after start it checks x is 0 and dropZone is null. It then waits for dropZone to appear and checks that the icon sits at screenWidth minus its width and is shown.